The prolong price detail screen's controller no longer builds. The car rental info model, the order pricing row model and the pricing item data class it uses have all been moved or renamed elsewhere in the project, with new property and setter names. The controller still refers to the old ones. It needs to compile against the current models and show the same rows as before: the rental summary with optional long-term discount, one row per pricing breakdown entry, and a deposit row with its "paid" sub-item. The car info row should also get a real Epoxy id, not a title.

Today `fillDriverProlongPriceList` builds three kinds of rows. It starts with one `PriceDetailCarRentalInfoModel`, configured through `setTitle`, `setItem` and `setLifecycleOwner` and fed a `CarRentalInfoModel.CarRentalInfoUiModel`. Then it adds one `OrderPricingModel_` per entry returned by `toPricingRows`, and finally an `OrderPricingModel_` for the deposit. The row model is imported from a bare `order` package, and the pricing items are `PricingModel.PricingItem` with `title`, `price`, `items`, `showDivider` and `highlighted`. Those names no longer match the models, so the file fails to compile. Other parts of the project are being renamed the same way, such as the summary fragment's event types and `ProlongPricingModel`'s price getter.

One thing is more than a rename. The car info row calls `setTitle("priceDetailCarRentalInfo")`, and that string is plainly meant as an Epoxy id. As written, the model gets no id and shows an id-like string as its title. I'll set it with `id("priceDetailCarRentalInfo")`, which gives Epoxy a stable key and stops the stray title.

I'll move to the current API instead of adding compatibility shims or typealiases for the old names. Only this controller and its neighbours use them, and keeping two names for each field would hide mistakes. The car info model now uses property-style `item(...)` and `lifecycleOwner(...)` calls, and its payload is `CarRentalInfoModel.PriceDetailCarRentalInfoUIModel`. The field mapping goes `totalPrice` to `carPrice`, `dailyMileage` to `tripMileageIncluded`, `extraMileage` to `extraMileagePrice`, `fuel` to `fuelCostInfo`, `discountAvailable` to `showLongTermDiscount`, `discount` to `longTermDiscountPrice` and `discountName` to `longTermDiscountPercentageText`. The per-day quantity string is passed positionally, so I need to check it still lands in the right constructor slot. The row model becomes `app.order.epoxy.OrderPricingModel`. Pricing items become `PricingModel.OrderPricingItem`, with `name`, `priceText`, `subItems`, `withoutSpace` and `grayedOut`. I keep the old values: `withoutSpace = true` where `showDivider` was true and `grayedOut = false` where `highlighted` was false. Whether those flags mean the same visually still needs a look in the model's layout binding.

For the breakdown loop, the element type `toPricingRows` now declares needs checking. I'll type the lambda parameter as `Any?` and cast to `PricingModel.OrderPricingItem` when calling `pricing(...)`. If the helper already returns that type, the cast does nothing. If it ever returns something else, the row throws a ClassCastException instead of failing quietly. Tightening the helper's return type would be cleaner later, and I'll note that.

The behaviour in the comments has to survive. `prolongLength` still picks the plural form and fills the day count. A null `pricePerDay` or `priceForExtraKm` still shows as empty text. `showLongTermDiscount` is still true only when `longTermDiscount` is non-null, and `orDefaultPrice` still supplies the amount. Ids keep the `"pricing_$index"` pattern, so rows are matched by position. The deposit keeps its fixed `"pricing_deposit"` id so it can't collide with a breakdown row.

A controller test should check four things. First, the models come out in order: the car info row with id `priceDetailCarRentalInfo`, then `pricing_0`…`pricing_N-1`, then `pricing_deposit`. Second, a null `longTermDiscount` leaves `showLongTermDiscount` false, and a present one sets it true with the formatted amount. Third, null `pricePerDay` and `priceForExtraKm` produce empty strings. Fourth, the deposit item carries exactly one sub-item with the "paid" text. It's also worth a case with an empty breakdown, so that only the car info and deposit rows are produced.